The today's subscriptions screen has several rough edges. If the network call fails, the busy dialog stays up forever and the user gets no message. If the response comes back after the user has left the screen, the code still tries to use the fragment. When the user collapses a group and then scrolls, a recycled row can be hidden or show the wrong label, because the pending collapse from the old group still fires. The wanted outcome: failures dismiss the dialog and tell the user, late responses are ignored, and recycled groups always show as expanded and labelled correctly.

Right now onResponse dismisses busyDialog and then goes straight into response.body() and building the list, even if the fragment is no longer attached to an activity. onFailure is empty, so the dialog never goes away and nothing tells the user what happened. I'll return early from onResponse when getActivity() is null. In onFailure I'll dismiss the dialog and show a Toast, but only if getActivity() is non-null so the Toast has a context.

The adapter issue is subtler. On bind, the holder is made VISIBLE and the text colour is reset, but the "EXPAND"/"COLLAPSE" label is never reset. Collapsing starts an anonymous CountDownTimer that hides expandListView when it finishes, and nothing keeps a reference to it. If the holder is recycled for another group before the timer fires, the new group gets hidden, and its label can still read "EXPAND". I'll keep the timer on the ViewAllHolder as a collapseTimer field. On bind I'll cancel it and clear it, then reset visibility and set the text back to "COLLAPSE". Keeping the timer per holder is the easiest fix. A shared handler, or dropping the delay, would cut the slide-up animation short, and the existing comment says the delay is there for that.

To test this: collapse a group, scroll quickly so the holder rebinds within COUNTDOWN_RUNNING_TIME, and check that the rebound group stays visible and reads "COLLAPSE". Also force a network failure and check that the dialog closes and the Toast appears. Finally, leave the screen before the response arrives and check that nothing crashes.